The "MyPref" shared-preferences file is opened with a bare 0 as the mode, both in the activities and in their tests. A reader has to know that 0 means private mode, and a comment exists only to explain it. The calls should name the private mode explicitly, and the tests should match the app code. Behaviour must not change.

Everywhere "MyPref" is opened, the mode is passed as the literal 0. That covers CategoryDetailsActivity's preference setup, its font-size dialog, FavoritesActivity.onResume, and the Robolectric tests. Numerically 0 is MODE_PRIVATE, so nothing is broken. The problem is that the meaning is hidden, which is why the "Mode 0 is MODE_PRIVATE" comment exists. I'll use the named mode. Inside the activities MODE_PRIVATE is already inherited from Context, so no import is needed there. I can also drop that half of the comment and keep the note that the font dialog reads the same file.

The tests aren't Context subclasses. In CategoryDetailsActivityTest, the favorites-toggle test and the text-size loop get Context.MODE_PRIVATE, and so does FavoritesActivityTest.saveFavorites. Each of those files needs android.content.Context imported; FavoritesActivityTest gets the import here, and I still need to confirm CategoryDetailsActivityTest has it. The value is identical, so the existing assertions on favorites state and saved text sizes should keep passing unchanged. The "MyPref" name is unchanged, so the app and the tests still share the same preferences file.